On a person's home page, the topic list's category labels (tv_fenlei_1 through tv_fenlei_5) stay in their default day color when night mode is on. This makes them clash with, or be hard to read against, the dark theme. They should follow night mode like the rest of the item.

In PersonHomeTopicAdapter's convert logic I look up the five category text views, tv_fenlei_1 to tv_fenlei_5, and then go straight to handling the item's books. Nothing sets their text color for the current theme. The adapter already has a nightMode value, and NightModeResource elsewhere takes a day and night color plus the views to apply them to. So the labels just keep whatever color the layout gives them. Recycled view holders never get corrected either.

The fix is one NightModeResource.getInstance().setTextColor call right after the views are fetched. I pass color_666666 for day and night_coloe_1 for night, and list all five views in one call. I'm reusing the same helper and palette the adapter probably already uses for its other text, rather than writing an if/else on nightMode or adding new color resources. I set the color on every bind, not once, so a recycled holder switches correctly whichever mode it was last bound in. The color is applied whether or not a label ends up visible, which is harmless. A test should bind an item in each mode and check the labels' text colors.